Several callback classes extend a local FunctionBase base class and return a Unit type from odd, inconsistent packages such as hr, vq, lambdas, runtime and unit. They should use the standard Kotlin runtime types so that all callbacks share one base class and one Unit. That makes them interoperate cleanly and keeps them consistent.

RunningClassObserver shows the running-class card and sets title and selectedId, which the join button and JoinLinkObserver read later. It extends FunctionBase from the hr package, implements BankSelectionCallback, and imports Unit from vq. The same pattern repeats across the codebase, and different files pull FunctionBase and Unit from different packages. So "Unit" means a different type depending on the file. That breaks equality checks and type assumptions between callbacks that should be interchangeable.

The cleanest fix is to move every callback onto kotlin.jvm.internal.Lambda and kotlin.Unit, and Function0 onto kotlin.jvm.functions. I would do that rather than merge the local copies into one new package. The arity-taking constructors probably still match Lambda's constructor, but I need to confirm that. The behaviour in invoke should stay the same. The sibling observers in this fragment, JoinLinkObserver and UpcomingClassesObserver, and the other callback classes need the same import swap. A test should check that invoke returns kotlin.Unit.INSTANCE and that the arity is still reported correctly.